The checkout tests keep their own private helpers for setting up a customer, signing in, adding a product to the cart, reading the OTP dialog and confirming it, and finding the last order. A new orders test needs exactly the same steps, but it cannot reach them while they are private to the checkout test class, and copying them would let the two suites drift apart. The helpers should be usable by any test in the package. The pincode checked when adding to the cart should be chosen by the caller. The checkout tests must behave as they do now.

Right now the checkout test class carries a block of private static helpers at the bottom. logIn writes the customer's email, id and names into the "MyPrefs" shared preferences. newCustomer registers a buyer through Accounts.add with a Pune shipping address and pincode 411001. sentOtp reads Accounts.otps for the customer's mobile. otpDialog waits for the latest dialog that shows an editText_otp field. confirm types the code into that dialog, presses btnOk and returns the next started intent. lastOrder scans ShopServer.orders for the customer's most recent order. addToCart is an instance method. It opens the product, taps buttonChangePincode, types "411001" into popupPinText, waits for expectedDate to fill, taps addtoCart, waits for " ADDED ", then goes back and idles the main looper.

The orders test I am writing needs all of these. It has to register a customer, log in, buy by cash on delivery and then read lastOrder to check the order number and date in My Orders. Because the helpers are private to this class, the only other choice is to copy them. I don't want to do that, because both suites rely on the same fake server behaviour, and a fix in one copy would be missed in the other.

TestSupport already starts the server and holds waitUntil and openProduct, so it is the natural home. I am moving the helpers there as public static methods and importing them statically here. That keeps the call sites in this class reading as before, apart from addToCart's new pincode argument. It also means the imports this class no longer needs go away: Context, ShadowDialog and Accounts. I am deliberately not moving helpers such as toShipping, openCart, shopOnANewDevice or applyPromo. They depend on this class's started list of activity controllers, and the orders test can build on the shared pieces instead.

addToCart needs more care. It is an instance method, and it calls this class's own text helper to read the button label. As a static method in TestSupport it must read the addtoCart TextView through its own means, which I still need to check in TestSupport's body. While I am at it, I am making the pincode a parameter instead of hard-coding 411001. A test that wants to try a pincode outside delivery coverage, or a different customer address, can then pass its own. Every existing call here passes "411001", so the behaviour stays as it is. That covers the cart, promo, discount and shipping tests, and toShipping.

There are a few edge cases. The moved otpDialog relies on ShadowDialog.getLatestDialog, which is global Robolectric state. Sharing it across test classes is fine because each test runs in a fresh environment, but it still assumes the OTP dialog is the most recent one. newCustomer derives the mobile from the name's hashCode. Two random names could collide on a mobile number, just as they could before the move. lastOrder returns null when the customer has no order, and the orders test must cope with that before it places an order.

Testing is mostly about not regressing. Every existing CheckoutTest case should pass unchanged with the shared helpers. The new OrdersTest exercises the moved methods from outside this class: newCustomer, logIn, and lastOrder's order_id and order_date. That confirms they are truly public and independent of CheckoutTest's state.